The refer & earn screen's data-binding dispatch is scattered across several mapper sections, apart from its refer-now dialogs and referral layout. The feature's bindings should be registered and resolved together so they can be maintained as one unit, while inflating the screen keeps working.

Today this mapper section handles internal id 52 itself. When the tag is "layout/activity_refer_and_earn_0" it builds ActivityReferAndEarnBindingImpl. Any other tag throws an IllegalArgumentException that names the layout and the received tag. The related referral bindings live in other sections: the refer-now bottom sheet, main view and side view under ids 323–325, and layout_referral under LAYOUT_LAYOUTREFERRAL. I'm bringing all of them into the section that also registers their ids in INTERNAL_LAYOUT_ID_LOOKUP. That way the refer & earn activity sits next to its dialogs and its lookup entry. Here I only drop the case 52 block and its now-unused import. The neighbouring cases stay as they are, including activity_property_reviews and case 53 for refund mode selection.

The main risk is dispatch. Id 52 must be handled in exactly one switch, and the lookup entry for R.layout.activity_refer_and_earn must map to 52 where the new case lives. Otherwise inflation probably fails or returns nothing. A test should inflate the layout with the valid tag and get the impl back. It should also check that a wrong tag still throws the same message text.